Text drawn inside fit-text regions currently uses character properties from the shared chunk cache, the same ones plain runs of that style use, so anything adjusted for the region leaks into ordinary text. The renderer also cannot easily ask a run for its underline kind, strike bits, font or whether that font is a symbol font. Runs in a region need their own properties, and these facts should be simple to read.

Today RunStyle hands out character properties only through getCachedChunk, which is shared by every run of the same style at a given depth mask. Spans can now find their fit-text region via getColorSpace, exposed on Span as getListLabel, and the drawing code wants to treat those runs on their own. Reusing the cached object for them is the cause of the problem: a change made for one region's run shows up on every plain run with that style. So I am adding resolveForLabel, which builds a fresh object through createChunk instead of going to the cache. I am also adding resolveDefault as a named path to the shared cache, so callers state plainly which one they mean. How createChunk's first argument should relate to the region id still needs a careful look.

The other accessors are thin wrappers with clearer meaning. getSpacingMode returns the underline kind stored under key 140 (0 none, 2 words only, anything else the whole run). getWidthMode returns the strike bits (1 single, 2 double, 0 none). getLayout returns getLayoutForRender. isSymbolic asks the face whether it is a symbol font. A test should check that two runs in one region never get the same object as the cached chunk, and that words-only underline leaves spaces and tabs bare.